DAPropertyArray has two robustness gaps. Calling get on an empty array is not guarded the way the public indexOf overloads are. Comparing arrays with equals, and the other containment-style comparison, throws when a stored value is null instead of treating it as an ordinary value. Both should behave predictably: get on an empty array returns null, and a null value compares equal only to another null.

Today get(String, int) calls the private indexOf directly. Unlike the public indexOf overloads, it has no size-0 check first, and the existing comment says it relies on the array being non-empty. I'll add the same early return of null when size is 0, which matches the guard the public overloads already use, rather than change the private indexOf and risk other callers.

In equals, after confirming sizes match and locating each property in the other array, the code calls values[i].equals(dac.values[index]). A null entry there throws a NullPointerException. The comparison near line 524 does the same with values[index].equals(other.values[i]). I'll switch both to a null-aware check where null matches only null, and update the comment in equals to say that. I'm writing the conditional inline instead of calling Objects.equals, to keep the style of the surrounding code.

Tests should cover get on an empty array returning null. They should check that two arrays holding null under the same property are equal, that null versus non-null in either direction is not equal, and the same cases for the second comparison. I should also check whether hashCode handles null values in the same way.